There is currently no simple way to write a file bundled in the app's assets out to a path on disk. Panel archives shipped as assets need to be on disk before they can be unpacked. Callers should get a plain success-or-failure answer rather than an exception.

This resource utility class already wraps access through QuecBaseApp.getInstance(), for example fetching drawables and resolving ids by name. It offers nothing for raw assets, though. Assets can only be opened as streams, while the new archive unpacker reads from a File. A bundled panel archive therefore probably has to be copied out first. I'm adding a static helper here, beside the other app-context helpers, rather than in the unpacker, because the copy concerns app resources and not archive formats.

The target's parent folders may not exist, so I create them first. If that fails, opening the output stream throws and the helper returns false. I use try-with-resources so both streams close, and I copy in chunks until read signals end of stream. An IOException from either side, such as a missing asset or an unwritable path, becomes false instead of being rethrown. An existing file at the target is overwritten.

Callers probably live in other files and still need a look. A test should copy a known asset to a nested, not-yet-existing path and compare the bytes. It should also check that a missing asset returns false and that an existing target is replaced.